When a custom equalizer genre is renamed or deleted from the genre list dialog, the equalizer page still works from its old in-memory copy of the custom genres. Picking a custom row can then apply the wrong or deleted genre's band values, and saving a new genre can write the deleted one back to the stored list. The page should follow the edited list at once.

In EqModeAdapter, the rename and delete paths edit the adapter's own customGenres and write it as JSON to "custom_genre_list". The EqFragment on page 1 keeps its own customGenres field, which is probably read once and never refreshed. The test checks that the fragment's genreNames is already updated, but not its genre data. A later pick at row 23 then reads bands from the old entry. A later save serialises the old list plus the new genre, which brings "Mine" back. I will assign the adapter's updated list to the fragment through ((MainActivity) context).pageAdapter.getItem(1), right after each putString. This costs less than making the fragment reload the prefs each time, and it keeps one shared list.

The test extends the existing rename-then-delete flow. After the rename, the fragment's first custom genre is "Ours". After the delete, picking row 23 sets mVbEqualizer0 to 1500, which is Yours' band. Picking row 22 and saving "Theirs" must store Yours then Theirs, with no Mine.